Each job test class carries its own private helper for reading the latest toast's text, and the copies have drifted apart in how they treat a missing toast or a toast without the app's custom view. I want one shared way to read toast text, used everywhere.

In SettingsJobsTest, toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or when that text is non-null. Only otherwise does it read tv_toast_msg from the toast's view. The sibling test classes differ. WebJobsTest, FootprintJobsTest and ShopJobsTest return null for no toast, then read the view if it exists and fall back to the plain text. HomeJobsTest and PostJobsTest assume a view is always present. OrphanJobsTest assumes a toast exists at all. I want one definition as a public static toast() in Driver, statically imported by every job test.

For the shared body I take the most defensive variant: null for no toast, plain text when getView() is null, and otherwise the app's own tv_toast_msg (ToastUtil). For SettingsJobsTest this changes one case. A toast that has both a custom view and non-null shadow text now reads from the view instead of the shadow text. Its assertions should still be checked against that. With the local helper gone, SettingsJobsTest no longer needs the android.widget.Toast import. Whether it still uses ShadowToast elsewhere needs a look.